The excursion list row layouts use long, inconsistent view IDs such as contact_value, contact_name and excursion_pickup_label. We want short, uniform IDs across these rows, and every view holder needs to keep compiling and behaving exactly as before.

ExcursionBookedContactValueViewHolder uses the view binding's contactValue view in three places. In bind it sets the model's contactValue text, or hides the view when there is none. It attaches a click action that passes model.contactType and model.contactValue to listener.onContactClick. In applyAutomationKeys it builds a position-based content description from R.string.excursion_booked_contact_value. The value view's ID in the row layout is probably being renamed so the generated binding field becomes valueText. View binding derives field names straight from the IDs and offers no alias, so the holder has to follow the new name.

Only the binding accessor changes. The model's contactValue and contactType fields stay the same, and so do the string resource and the position argument, so automation keys and click behaviour should not move. The sibling contact type holder, the title, pickup and reassurance holders, and others need the same follow-through. A test should confirm that the text is set or hidden, that the click passes both type and value, and that the content description still carries the position.